A billing test that sends a purchase through BillingRepository misbehaves when it runs after other Robolectric tests in the same process. The repository singleton still holds an earlier test's Application. This test should run independently of test order, and WorkManager should start normally.

BillingRepository is a Kotlin object, so it lives for the whole test JVM and keeps the appContext it got in whichever test touched it first. Robolectric builds a new Application for each test, so by this test the repository probably points at a stale Application. Anything it hands to WorkManager after onPurchasesUpdated would then be tied to the wrong environment. There is a second problem. Robolectric leaves applicationInfo.processName null, and WorkManager probably reads that as running in a secondary process, so it would not start the way the test expects.

Before calling onPurchasesUpdated, I set BillingRepository.appContext to RuntimeEnvironment.getApplication() and give that Application a processName equal to its packageName. I am doing this in the test rather than changing the repository, because the stale context only arises from many Robolectric tests sharing one JVM. I will add a comment there explaining both reasons.